When messages are selected in a chat, the header over the chat offers only Copy. There is no way to delete the selected messages or to report another person's message as spam. The delete and spam confirmations exist but do nothing when confirmed. Selecting messages should offer Delete every time. One's own messages should be deletable for everyone, with that box ticked by default. Spam should be offered only when the selection includes someone else's message. Confirming should remove the messages from the chat and end the selection. Cancelling the progress dialog should stop the operation.

Right now DialogHeaderActionsComponent binds the selection with COPY as the only action whenever anything is selected. Its callbacks for confirming delete or spam, and for cancelling their progress, are empty bodies. The view controller already has the dialogs, the progress indicators and a showError, but nothing behind them reaches the engine. The component doesn't know which dialog it lives in or which engine to talk to, because it is built from nothing more than a container, a stub and an onClose lambda.

So the constructor has to take an ImEngine and the dialogId. ChatFragment then passes ImEngineProvider.getInstance() and its own dialogId when it builds the header. In setSelection I'll build the actions as COPY and DELETE, with SPAM added only when some selected message isIncoming. Reporting your own message as spam makes no sense. I'll compute "own" as none of the messages being incoming and pass it to vc.bind in two places. That way the "delete for all" option is offered and starts ticked only when every message is mine, which matches the expectation that the box starts ticked for one's own message.

For the actual work there is MsgDeleteCmd, which takes the dialog id, the vkIds, a for-all flag and a spam flag. Delete and spam are the same command with different flags, so I'll write one private delete(forAll, spam, hideProgress, onError) helper rather than two near-duplicate Rx chains. engine.execute blocks, so I'll wrap it in Completable.fromAction on Schedulers.io() and observe on the main thread. doFinally hides whichever progress dialog was shown, success calls onClose to clear the selection, and errors go to the handler passed in. For delete that handler is vc.showError. For spam I reuse the existing MsgMarkAsSpamErrorHandler, which probably routes back to onMsgMarkAsSpamError. I'm capturing the ids before subscribing so that a selection change mid-flight doesn't alter what gets deleted.

The Disposable is kept in a field. When the user cancels, onDeleteMsgProgress or onMarkAsSpamMsgProgress disposes it, and destroy disposes it too so a late result can't touch a dismissed view. I'm not sure whether doFinally fires on dispose in this RxJava version. I think it does, which would hide the dialog the user is already cancelling, and that looks harmless. Disposing doesn't undo a request the server has already accepted, but it does stop the header from closing. Each new delete overwrites the task field, which is fine since only one progress dialog can be up at a time.

I could have let the engine's own async submission handle the threading instead of Rx. The Rx chain, though, gives cancellation and main-thread callbacks in one place, and that fits the progress-dialog cancel hooks the VC already exposes.

The test should be a Robolectric ChatFragmentTest that sets up a chat holding one message from another user and one of mine. First it long-presses my message, runs action_delete and confirms the dialog without touching the checkbox, then checks that only "theirs" is left. Then it long-presses their message, runs action_spam, confirms, and waits for the list to be empty. That checks the spam action appears for incoming messages, that both paths reach the server, and that the list updates afterwards.